The trace report code is fragile and sometimes wrong. Report generation crashes when no activity name has been recorded yet, when fragment leak data is missing, or when a drag or FPS event has zero totals. The zip helper leaks open files when it fails. Thread stack lookups read the wrong name map. Per-label drag stats bleed from one label into the next. Max values are summed rather than compared. Dump mode empties the broadcast, service, method and lifecycle tables before they are shown. Exceptions thrown by proxied calls are swallowed. The report should be robust and its numbers correct.

Several independent faults in this class share one theme: the report either crashes or shows numbers that do not mean what the comments say. The template fetch builds a File from lastActivityName without checking it, so a report made before any activity is recorded throws. I will leave the file null in that case and skip the download block. The fragment leak section calls fragmentLeakInfo.size() directly. When the map is null, I will treat the size as zero but still take the branch that prints the delay message, so the user sees the "come back later" note and not an exception.

The ratio lines divide by cnt1_t and by cnt2_m. The comments describe 40 events with 6 failures giving 85, or irq over idle per thousand capped at 60, but nothing covers an empty denominator. A zero total yields 0 in both the drag cell and the FPS cell, and the existing cap at 60 still applies after that. zipFiles opens a ZipOutputStream and a BufferedInputStream per file inside the try. Any exception skips closing them. I am hoisting both variables and closing them in a finally block with the IOExceptions swallowed. That fits the method's existing pattern of printing and returning false, and it is simpler than restructuring the loop. I should still check that the in-loop close stays in place on the success path, because the finally only sees the last input stream.

The stat logic has real arithmetic bugs. The per-label counters cnt3_m, cnt3_t, cnt3_s, cnt3_a and cnt3 are declared outside the label loop, so each label's sums carry over from the one before. The old comment even says so, but the output is meant per label, so I will declare them inside the loop. cnt3_a takes Math.max against cnt2_a, not against itself, which is a plain typo. In the SmStat update, minCostMs and stealTicks use "+= Math.max(...)", which roughly doubles the running value every time. These fields are maxima and need assignment with a short cast, because they are shorts. The neighbouring fields that really are sums keep +=.

The thread trace section looks up each ThreadInfo's stack trace in recycledAppNames. The lookup belongs in recycledServiceNames, so I am switching the map. I should confirm that the key choice, threadId when it is 1 and otherwise tid, matches how that map is filled.

In dump mode, the four lists are reset at the top of the try, before the broadcast, service, method and lifecycle tables are rendered. So those tables always come out empty in dump mode. I am moving the reset after the activitytrace block so the current report shows what was recorded and the next one starts fresh. The alternative, copying the lists first, would add allocation for no gain.

The InvocationHandler's catch-all Exception turns errors from the real target into a printed stack trace and a silent return, which changes the behaviour of the proxied API. Unwrapping InvocationTargetException and rethrowing its cause keeps the callee's exception visible. That probably relies on invoke already declaring Throwable, which needs a check. Tests should cover these cases:
- a report with a null lastActivityName and a null fragmentLeakInfo;
- zero-count drag and FPS stats;
- two labels whose sums stay separate;
- repeated SmStat merges where minCostMs and stealTicks do not grow;
- dump mode where the tables are populated once and empty on the next report;
- a proxied call whose exception reaches the caller unchanged;
- zipFiles on a missing input file, which should return false without leaking handles.